Wiping all local content from the debug tools blocks the UI. The wipe does blocking content provider work and is meant to run from a background task, but callers have no simple way to start it off the main thread. I want a one-call way to wipe everything without freezing the screen.

The class DebugUtils already has deleteAllContent(context), and its doc comment says it does blocking provider work and should run from a background task. Videos go through VideoDAO first. Callers that start the wipe from a menu item or button would otherwise each have to spin up their own background work, or they run it on the UI thread and risk an ANR. So I am adding a small static entry point that wraps deleteAllContent in an AsyncTask and calls execute(). That keeps the blocking method usable from code that is already off the main thread.

An AsyncTask with no UI callbacks fits this fire-and-forget debug action. It needs no result, and an Executor would be more than this needs. The context is captured for the task's lifetime, so callers should probably pass an application context. There is no completion callback, so the UI will not know when the wipe finishes.

Call sites still need a look so they switch to the background variant. A test should check that the content providers end up empty once the task completes.